Across the codebase, parameter null checks call an opaque helper, `ha0.l_2.f`, that a reader cannot recognize. This file and its siblings should use the standard Kotlin runtime null-check call instead, with unchanged behaviour. The code then reads as what it is, parameter validation with a named argument, and matches the other files being converted.

In `ComposableLambda`, two spots guard a value with `ha0.l_2.f(value, "name")`. One guards `canonicalName` before the metric description lookup. The other guards `metricType` after it is cast from `first`, ahead of building the `ReferenceRange`. The call's shape, an object plus its parameter name as a string, is the Kotlin null-parameter check, but the unclear name hides that. The other converted files swap the same call for `Intrinsics.checkNotNullParameter` with the same name string, so I do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I don't drop the checks or write plain `Objects.requireNonNull` calls. Keeping the Kotlin intrinsic probably keeps the same failure type and message for a null argument, and that is worth confirming against what `l_2.f` actually does.

The name strings must stay exactly "canonicalName" and "metricType", because they end up in any failure message. The nullable `rangeOption` is not checked, and that stays so. Null still leads to both bounds being null. A test should pass null for `metricType` and confirm the same exception is raised, and should confirm that non-null inputs compose as before. I should also search for remaining `ha0.l_2.f` uses elsewhere.